FileTriggerMask objects can't be fully populated or handled like the other TAC model objects. Its file mask, folder path, and created/exist/modified flags have no setters. It also doesn't share the common model base or EObject typing. Callers that build or map these masks need to write every field and treat them uniformly.

Today FileTriggerMaskImpl is a plain class implementing FileTriggerMask. It holds fileMask, folderPath, created, exist and modified fields. Setters exist only for the file trigger and the check file server, so those other fields cannot be written through the object. The interface also does not extend EObject. That leaves the mask outside the shape the other conductor, admin and soa impls are moving to: they extend ModelObject and gain their missing setters.

I'll make the impl extend ModelObject and add setFileMask, setFolderPath, setCreated, setExist and setModified as plain field assignments. The interface declares the same five setters and extends EObject, so the impl must satisfy that. That probably comes through ModelObject, which needs a check. I'm not adding validation, to stay consistent with the sibling setters. A test should set each field and read it back through the matching getter, and confirm that an instance is an EObject.